The codebase still uses an old internal name for the RGBA8888 pixel format, plus several helper names that no longer match the names in the graphics library and our utility classes. TileDecoder and other bitmap-creating code should use the library's Pixmap.Format and the current helper names, so everything agrees and compiles against the current API.

TileDecoder builds its 168×128 images bitmap with PixelFormat.RGBA8888. It also reads the compressed-map flag through StringUtil4.readUInt(buffer, 1) and treats any value above zero as compressed. Other classes in app.game are moving to com.badlogic.gdx.graphics.Pixmap.Format, so PixelFormat is going away. I import Pixmap.Format and swap the constant. TileDecoder sits in package f, not app.game, so it also needs a wildcard import of app.game to keep Bitmap, ColorPalette and similar types resolving. For the flag, I call readFlag with the same arguments and keep the "> 0" check unchanged.

Other files need the same cleanup. Several Bitmap constructors change. Pixmap width and height move to getters. StringUtil4.unpack becomes decompress. Some BufferUtils calls change too. A check should confirm that the map decode still reports compressed maps correctly and that the images still have the same size and format.